The startup screen code refers to layouts, view ids, strings, an integer resource and a handler message by raw numeric literals such as 2130903070, 2131361896 and 101, plus -1 for the activity result. Nobody can tell from the code which button, label or delay is meant. The numbers also stop matching as soon as the resource table is regenerated. Tests that poke dialog buttons have the same problem. The startup screen, the device dialog, the manual-address dialog and the "no devices found" dialog should refer to their resources and messages by name, with no change in behaviour.

Right now the device dialog in StartupActivity sets its content view from the number 2130903070. It then finds its confirm and cancel buttons as 2131361896 and 2131361897, and its connected indicator as 2131361893. Its button text comes from string ids 2131165343 and 2131165344. The manual-address dialog inflates 2130903046, finds its entry field as 2131361818, and takes its title, message and buttons from more bare string ids. The no-devices dialog is built the same way. When a device is found, the code removes and queues message 101 and reads its delay from integer 2131099654. onPause drops message 101 too, and finishWithDevice passes -1 to setResult.

These literals are only meaningful against one particular generated R table. Adding or removing any resource can shift them, and then a dialog would quietly bind the wrong view or string. It is also hard to reason about the code, which is why comments like "-1 is RESULT_OK" and "pending message 101" had to exist.

The fix is to look up each number's symbolic name and use that: R.layout.startup_common_hint, R.id.startup_commont_hint_ok and R.id.startup_commont_hint_cancel, R.id.startup_device_list_connnected, R.string.device_ip, R.layout.manual_ip, R.id.manual_ip_entry, the manual_ip_* and finder_* strings, and R.integer.gtv_finder_reconnect_delay. The odd spellings "commont" and "connnected" are the actual resource names, so I keep them as they are rather than renaming resources in this pass. The -1 becomes RESULT_OK, and the comment that explained it gets trimmed.

For the handler message, I don't want to write a named constant next to the literal 101. HandlerMessage.GTV_DEVICE_FOUND already creates this message, so using its what field in both removeMessages calls ties the cancel to the same value the message is created with. I still need to confirm that HandlerMessage exposes what and that GTV_DEVICE_FOUND's what really is 101. Otherwise the removal in onPause and in the found-device path would stop matching the queued message, and the guarantee of at most one queued message would break.

The edge cases are just exact identity. Every literal has to map to the resource it actually pointed at. Getting the "connect" and "operate" strings backwards, or swapping ok and cancel, would compile fine and be wrong at runtime. The logic stays the same. Only the originally-paired device changes the icon and the label, and only the paired one also changes the indicator and the label again. The no-devices dialog stays non-cancelable with retry and cancel. The SSID fallback stays the same. I'm also keeping the positive/negative button order in the manual dialog.

Other places use the same numbers and need the same treatment. The startup tests, and the home and pairing tests, click the dialog buttons by id. Sensor and shortcut tests use bare ids, strings and colors. KeyCodeButton reads styleable attributes by index 0 and 1, and should use R.styleable.RemoteButton_key_code and key_code_int. The existing tests should pin this down. Clicking the cancel id should dismiss the dialog without starting anything. Clicking the ok id should launch pairing or home. The paired row should show string_startup_common_hint_connect. Typing into manual_ip_entry should still be filtered.